The report screen's data binding reads its values by reaching straight into fields on the view model: hasEconomy, economyText, odometerText, fuelChartData, hasExpense, hasOdometer and fuelSummary. The view model now exposes these LiveData values only through accessors, so the binding no longer lines up with it. The binding should read each value through the view model's public accessors and behave exactly as before. That means the same observation slots, the same dirty-flag masks, the same null handling, and the same visibility rules for the economy, expense and odometer sections.

Today, when the matching dirty bits are set, the binding's executeBindings path reads seven LiveData objects straight off the view model as fields. Each one goes to updateLiveDataRegistration with a fixed slot from 0 to 6. The code then unwraps the current value with d(), casting to String for the text values and to Boolean for the three flags. Each read is guarded by its own mask: 0x182 for economy text, 0x184 for odometer text, 0x188 for the chart data, 0x190 for expense, 0x1A0 for odometer and 0x1C0 for the summary. The economy flag uses economyFlags, and a comment ties slot 0 to the bit 0x1 inside 0x181.

The problem is only the access path. The view model now publishes these values through getters such as getHasEconomy() and getEconomyText(), so direct field access is out of step with it. I could make the fields public again, and the current code practically invites that. I'd rather not. It would undo the view model's encapsulation just to suit generated-style binding code, and the other bindings are moving to accessor calls too. So every read becomes a call to the matching getter. I keep the null-view-model ternary around each call, so a missing view model still yields a null LiveData.

Everything after the read stays the same. updateLiveDataRegistration still runs with a possibly null source, which clears the slot. Text values still fall back to null when the source or view model is null. safeUnbox still turns a missing Boolean into false, which hides the section. odometerVisibility still starts at 8, which is GONE, and becomes visible only when hasOdometer is true. I also keep the slot numbers, because onFieldChange switches on them to pick the bit to mark dirty. Moving one would make a change to one value refresh the wrong part of the layout.

One subtle case is that a getter has to return the same LiveData instance on every call. If it returned a fresh object, each binding pass would detach and re-attach the observer, and updates could be lost. These are probably plain backed properties, but I want to check the view model to be sure. I should also confirm that every getter name I call exists there with that exact spelling. The sibling bindings are being switched over at the same time, and their getter choices need a separate look.

A test should bind a view model, then change each LiveData and check that only its view updates. Setting hasOdometer true should show the odometer section. Setting hasEconomy or hasExpense false should hide their sections, and an unset value should also hide the section. Binding a null view model should leave all texts null and the sections in their default hidden state. Swapping in a second view model should stop updates from the first.